The add-to-playlist screen no longer builds against the shared code it depends on. The base binding fragment, the navigation helper, the sorting header layout, the sort menu action and the playlist view model's states and effects have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. It needs to compile again and behave exactly as before. Picking a playlist should still open its tracks with the chosen track IDs. Sorting should still update the header and the order. Offline, error, empty and loaded states and the confirmation snackbar should all work as they do today.

Today the fragment gets `withNavigator` from `navigation` and calls it as a receiver-style block inside `onPickPlaylist`. The block forwards to `PlaylistScreens.PlaylistTracksScreen`, built from the `TRACKS_IDS_KEY` string array in the arguments. It sets the sort header text through `binding.layoutSorting.sortTitle`. It passes `item.sortOption` straight into `applySort`. It reads `itemList`, `titleText` and `message` from the view model's state and effect. For the offline and empty cases it calls `showOfflineState` and `showEmptyState` on its base class. Most of these names have moved in the shared code, so the file breaks in many small places rather than one.

The fix is mostly a rename pass that keeps behaviour unchanged. The navigator helper now lives in `calendar2.FragmentActions` and takes the fragment explicitly, so the call becomes `withNavigator(this) { ... }` with the same `forward` inside. `BaseBindingFragment` now comes from `app.fragment3`, so it needs an explicit import. The sorting header's title view is `tvTitle`. `LoadedData` exposes `list`, `EmptyData` exposes `title`, and `ShowToast` carries `text`. On the base class, the offline handler is `handleNoConnectionErrorState` and the empty handler is `handleEmptyDataState`. `showServerErrorState` and `setLoading` keep their names, so those branches stay as they are.

The sort listener needs real thought. `MenuAction.SortingOption` appears to have lost its type parameter; the purchased screen now writes it without `<*>`. That means `sortOption` probably has a broader type than the `ListSortOption` that `applySort` and `sortState.artistOrder` expect. The purchased screen narrows with an `is PurchasedSortOption` check and ignores anything else. Here I'm casting with `as ListSortOption`, on the view that this popup should only ever offer list sort options. The cast will throw if another option type ever arrives. Before settling on it, I need to check what `sortPopup` is populated with. If it could hold anything else, the `is` guard used on the purchased screen is the better fit.

The ordering inside `applySort` stays as it is. `sortState.artistOrder` is written first, then `ToggleSorting` goes to the view model, then the header text is updated. The view model re-sorts from the stored choice, so that order matters. The sort row's visibility rules also carry over unchanged. It shows only when the loaded list is non-empty, and `showError` hides it after delegating to the empty-state handler with an empty second argument.

I also want to check that the renamed base-class handlers really do what the old ones did. That means showing the no-connection and empty layouts and hiding the list, since this fragment relies on them for anything it doesn't do itself. The snackbar call keeps `R.drawable.ic_check_black` and `binding.rootLayout`; only the text source changes. Other screens are going through the same migration, with different imports and renamed listener callbacks. None of them need anything from this fragment.

A test should cover the following. Choosing a sort option stores it in `sortState`, sends `ToggleSorting`, and sets the header title from its `titleResId`. A loaded state with an empty list hides the sort row, and a non-empty one shows it and fills the adapter. An `EmptyData` state hides the sort row and shows its title. `Offline` reaches the base class's no-connection handling. A `ShowToast` effect shows its text in the snackbar. Picking a playlist forwards to the tracks screen with the track IDs from the arguments, in order.